The generated-style factory for GetSpacesUseCase, like its sibling use-case factories, is written against the opaque types c_2, f_2 and g_2 from a package named Fi, and their meaning is unclear. It should be expressed in terms of Dagger's own runtime factory and provider types, so readers and tooling can follow how it fits into injection and it matches the other factories.

Today GetSpacesUseCase_Factory implements c_2<GetSpacesUseCase> and holds an f_2<ActiveSessionHolder>. It offers two static create overloads. One takes an f_2 and passes it straight to the constructor. The other takes a javax.inject.Provider and adapts it through g_2.a first. What these Fi types are is unclear. The shape matches Dagger's factory contract: a factory interface, Dagger's internal Provider, and an adapter from javax providers. So I'll switch to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. That is better than adding comments or aliases around the Fi names, because the standard types say what the class is. The same rewrite is happening across the other use-case factories, such as the live-location, session-verification and rename factories, and this one should stay consistent with them.

The subtle point is the name clash. Once dagger.internal.Provider is imported, the javax import has to go. The javax overload of create must then spell out javax.inject.Provider in full, or it collapses into a duplicate of the Dagger-typed overload. The two overloads stay distinct because their parameter types differ. A test should check that both create overloads build a working factory, and that a javax provider passed in is wrapped and then queried for the ActiveSessionHolder. Any remaining Fi references elsewhere in the project probably still need a look.